The list-cell helper composables still call the design kit's text view, radio button, switch and icon helpers using the older parameter names: textStyle, textColor, isVisible, isEnabled, isChecked, imageResource and tintColor. The kit is moving to Compose-style names (style, color, visible, enabled, checked, icon, colorOverride), and callers elsewhere in the kit are being brought in line. These cell helpers need the same update so the module keeps compiling and reads consistently. Cells must look and behave exactly as they do now: same text styles and colours, same hiding of blank text, same toggle state and icon tint.

This file holds the small composables that build list cells. DisplayTextInThreeLineCell draws two single-line MBTextViews in BODY1 with the textSecondary colour, each hidden when its string is null or blank. DisplayRadioButton and DisplaySwitch forward an MBToggleProperties into MBRadioButton and MBSwitch. DisplayLeadingIcon and DisplayTrailingIcon draw an icon through ShowIcon at MBUnit_x7 and MBUnit_x6, tinted with the contrast colour. DisplayTrailingText draws a clickable SUBTITLE2 label in textAccentPrimary. ShowActionIcons loops over MBIconButtonProperties and draws each one as a clickable ShowIcon. Every one of these calls passes its arguments by name, using the older names: textStyle, textColor, isVisible, isEnabled, isChecked, imageResource and tintColor.

The problem is that the kit's shared composables are taking Compose-style parameter names. MBTextView now uses style, color and visible. The toggles use enabled, checked and visible. ShowIcon uses icon and colorOverride. Other call sites (the inline tab title, the dialog content and header, the slider labels and icon) are moving to the same names, so these old named arguments would no longer resolve here. Because every argument is named, nothing can fall back to position. Each of these calls has to change or the file will not compile.

I could ask for deprecated overloads that accept the old names, so this file builds unchanged. The rest of the kit is switching its callers directly, though, and leaving this file on old names would keep two vocabularies alive for no benefit. So I rename the arguments at each call and keep every value exactly as it is. The modifiers, maxLines = 1, TextOverflow.Ellipsis, the sizes, the colour tokens and the clickable setup on the action icons all stay put.

The data holders keep their own field names. I still read properties.isChecked, properties.enabled and properties.isVisible from MBToggleProperties, and icon.imageResource and icon.onClick from MBIconButtonProperties. Only the callee's parameter names change, not these classes, so I must not rename their fields by accident. The visibility checks still call isNotNullOrBlank() on the nullable strings, and orEmpty() still turns null into "" for the text argument. The DisplayTrailingText call never passed a visibility flag, so it stays without one. colorOverride probably has the same effect as tintColor did, but the name suggests an optional override. I need to confirm in ShowIcon's signature that passing a colour still tints the icon rather than being combined with a default tint.

Beyond this file, I still need to check the remaining callers of MBTextView, MBRadioButton, MBSwitch and ShowIcon across the project, including previews and sample screens. Any of them still using the old names will break in the same way. It is also worth a look at whether the code comments that mention isVisible should be reworded to match the new parameter name.

Compiling is the main check, since a missed rename shows up as an unresolved named argument. Beyond that, a UI or screenshot test of a three-line cell should pin down that the primary or secondary line disappears when its text is null or blank, and shows one ellipsized line otherwise. The toggle cells should reflect the checked and enabled state and call onCheckedChange. Leading, trailing and action icons should still render at their sizes with the contrast tint. The trailing text and the action icons should still fire their click handlers.